Across the codebase, many call sites wrap expressions in casts that do nothing. Examples are casts of App.getInstance() to App, of inflated or found views to View, of mActivity to Activity, and of the update list's progress bar to StoreProgressBar at every use. These casts add clutter, trigger IDE and lint warnings, and hide which types really matter. The goal is to remove the redundant casts so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same, and every file must still compile.

In UpdateAdapter, every method call on viewHolder.progressBar is wrapped in a StoreProgressBar cast. That covers setProgress(0) when an existing task is found, setAppInfo, setVisibility and setProgress(updateApp.getDownloadProgress()). The same code passes the bare field to oITask.removeObserver without a cast. The cancel path also casts mActivity to Activity before DownloadManager.getInstance. My reading is that the ViewHolder field is already typed as StoreProgressBar and mActivity is already an Activity (or whatever getInstance accepts), so the casts are no-ops the compiler flags as redundant. Before I drop them I still need to check both declarations and the DownloadManager.getInstance signature to confirm.

The other files follow the same pattern. App.getInstance() probably already returns App, so the cast on calls like setHomepageFlush, addNewAppItem, getUpdateAppInfos and saveUpdateAppInfos can go. UpgrateLocalTask also casts the result of getUpdateAppInfos().get(...) to AppInfo. That cast is only redundant if the map is generically typed with AppInfo values, which I need to verify. LayoutInflater.inflate and findViewById already return View, so those casts go too. In KJParser, the (int) around DisplayUtils.getStatusHeight is only droppable if that method already returns int; I have to check that, because a long or float return would change the arithmetic or fail to compile. The (Activity) ctx argument there stays, since ctx is a Context.

I prefer removing casts outright over retyping fields or adding helper accessors. The types are already right, so no declarations need to change and behaviour cannot drift. The one hazard would be a cast that actually picks an overload or forces a narrowing conversion. Each one I touch has to be checked for that. The StoreProgressBar and Activity removals only hold if the declared types already match.

There is no new behaviour to test. The check is that the project compiles with the casts gone and that the update list still works. The progress bar should show and hide based on TAG_UPDATE, progress should be restored, and cancel should still reach DownloadManager. A quick run of the existing suite and a manual pass over the update screen should be enough.